Product tracking in the SKU dialog and related screens is inconsistent. When a product view is reported from the SKU dialog, the "where the user came from" field is filled with whatever page is currently on screen, not with the entry point recorded when the user tapped the product. Product clicks, entry points, add-to-cart and product views are also each sent through several near-identical helpers, depending on the screen. Analytics needs one consistent product-click, entry-type, product-view and add-to-cart event everywhere, so funnels from list to detail to cart can be joined reliably.

Today SkuView reports a product view in three places. One is the handler for message 103, which fires after the 2000 ms delay. That handler has two branches: one for when productDetails is present, and one that sends "-" placeholders when it is null. The third place is the immediate branch used when no delay is scheduled. All three pass TrackUtil.getCurrentPageName(getContext()) as the second argument of trackProductView. Inside a dialog that sits on top of a list or detail screen, that value is probably just the host page. The click handlers meanwhile record an entry type: HomeProductListItem and the cart item call a tracking helper with the recommend source or "购物车页" when opening the product. So the view event and the click event describe the source differently, and they cannot be matched up.

The fix is to read the stored entry type in all three SkuView call sites instead of the current page name. I want the same source used in QuickPurchaseSkuView's delayed view, which currently reads getSourcePage, and in NewProductDetailsActivity, which uses getEnterType. Each call site has its own getter today, and I could patch the value in just one of them. I prefer to converge on a single getter, getEntryType, plus a single trackProductView. Otherwise the next screen will drift again. The argument lists stay as they are, so only the helper names and the source value change. The null-productDetails placeholders remain "-", and the 2-second delay logic is untouched.

Add-to-cart has the same split. SkuView calls trackAddCartSku and QuickPurchaseSkuView calls trackSkuAddCart, with what look like matching argument shapes. I'll route both through trackAddCart so the cart event is identical no matter which dialog adds the item. In SkuView the call is still guarded by total != 0, and in QuickPurchaseSkuView by skus != 0. The RecAgent reporting next to these calls stays as it is.

Because several TrackUtil helpers are being renamed or merged, every caller has to move together. That covers trackGoodsClick, trackGoodsSource, trackPageEntrance, trackListClick, trackDetailPageView and trackPageView. There are probably more callers than the files I've mentioned, so I need to search the whole project before removing any old helper. I also have to confirm that the merged helpers emit the same event names and property keys the analytics side expects, and that getEntryType reads the value that trackEntryType writes.

A test should pin down the product-view path. After a product click records a given entry type, opening the SKU dialog must produce a product-view event with that entry type, not the dialog's host page name. This must hold for both the delayed and the immediate path, and when productDetails is null. A second check: adding a SKU from SkuView and from QuickPurchaseSkuView should emit the same add-to-cart event, and neither should emit anything when the quantity is zero.